The songs read from the device's MediaStore carry no file size. Every loaded song should know how large its audio file is, so that the library can show or use that figure. The size should come from the same single MediaStore query that already reads each song's ID and modification date, not from a second pass over the files.

Today songLoadAction builds its projection from the collection, _ID and DATE_MODIFIED. It resolves those column indices once, then walks the cursor and builds a Music for each row, passing dateModified as the last constructor argument. No size is read anywhere in that path. The MediaStore already holds each file's size, so the cheapest fix is to add AudioColumns.SIZE to the projection, resolve its index next to the others with getColumnIndexOrThrow, and read it per row. I could call File.length() on each song's path instead, but that means one disk access per song and can fail on paths the app cannot reach directly.

I do not want to change the Music constructor, which other callers probably use, so I set the value afterwards with apply. Inside that block `it` still refers to the cursor, because apply binds the new Music as `this`. That relies on Music having a mutable size property, which I still need to check. A null SIZE reads as 0 through getLong, so callers should treat 0 as unknown. I am also adding an import of R to this file, which still needs a use found for it. A test should confirm that a row's SIZE value ends up on the matching Music, and that a null SIZE gives 0.